In the OPC UA node manager, some local variable names are misleading or add nothing. The node identifier's value is held as "name" but is then passed on as a path. The sampling interval goes through a temporary it does not need. Tidy these so the code says what it means, with no change in behaviour.

In afterCreateMonitoredDataItem I work out the sampling interval with resolveSamplingInterval, keep it in a local double, and then copy that into ia.interval. The local is used once, so I assign the result straight to the ItemAction field. The two resolveDataItem overloads, one for ExpandedNodeId and one for NodeId, cast the node's value to a String named "name". They then hand it to resolveDataItem(String path). The value is the data item's path, so "name" suggests the wrong thing. I rename it to "path" in both overloads so it matches the parameter it feeds.

This is a rename and an inlined local only. The cast, the call order and the action queued on addActions stay the same, and no callers need to change. Nothing new needs a test. Any existing tests for monitored item creation and item lookup should pass unchanged. The matching local in the IO manager's write path is renamed to opcValue at the same time, in the same spirit.